The reply list's chat bubbles set their asymmetric corner radii through a method called `J` on the bubble view. Nobody reading the adapter can tell what that call does. Rename it to something meaningful so the left and right bubble styling is readable and easier to maintain. Visible behaviour must stay the same.

In `ReplyListAdapter`, both bubble branches style `v.back` with a call to `J`, passing four radii. The left-aligned customer-service row passes 0 for the first corner and `padd` for the rest. The right-aligned user row passes `padd`, 0, `padd`, `padd`. From that, `J` probably sets per-corner radii, so the squared corner sits on the side the bubble points from. The name says nothing, so I am renaming it to `setSpecialCorner`. The arguments stay the same at both call sites. The neighbouring `x` call, which sets the background colour, is just as unclear, but I am leaving it for now to keep this change small.

Because `J` is defined on the bubble view class, that class has to be updated too. I still need to search for other callers of `J` and update them, or the build breaks. Nothing about rendering should change, so a quick visual check of both bubble sides, with the same corners as before, is all the testing needed.